Logging in with account and password fails when the password contains characters such as a space, &, + or #. The password also ends up in the request address. Login should work for any password, with the password carried in the request body and not in the URL. Requests should also not fail because of a very short connect timeout or a device locale that changes how the timestamp is written.

In LoginModel.login I build a JSON params string with the account and password. I sign it with HYSignUtils.createSign together with ts and the device ID. Then I use String.format to put sign, ts, deviceID and the raw params into the query of account/loginByAccount. Nothing gets encoded. A password like "qwe 4&5+6#" ends the params value early at &, cuts the query at #, and a + may be read as a space. The server then gets different params from the ones that were signed, so login fails. The password also sits in the URL for anything that logs it. I will keep sign, ts and deviceID in the query and pass params through EasyHttp's .params("params", params). That way the library encodes it into the POST body, and the signed string is exactly what is sent. Encoding the query by hand would fix the characters but would still leave the password in the URL. I should probably confirm that the server reads params from the body.

While I am here, I will create SimpleDateFormat with Locale.US. Some default locales may write the digits differently, which would break ts and the signature. The same applies in the other models. The 300 ms connect timeout is too tight, so I will raise it to 3000. A test should log in with a password full of reserved characters. It should check that the token is saved, that exactly one request goes to loginByAccount, and that its URL does not contain the password.